When a web page inside the app asks to set a reminder, nothing happens. The page shows a "set reminder" action, but the reminder never shows up in the agenda and no alarm goes off at the requested time. Users expect a reminder created from a web page to behave like one they add by hand: it should be listed in the agenda and ring at its start time.

The web command handler already routes the set-alarm protocol command to setAlarm, but that method has an empty body, so the request is silently dropped. The command's ref carries a URL-encoded JSON payload whose fields (title, startDate in seconds, createDate, lastUpdateDate, alarm) look like the sync format. So I plan to decode it into a SyncItem and use AlarmSyncManager.SynchronousBean2AlarmInfo with the current user id to build an Alarm. I prefer this over writing a second parser for a format the sync path already converts. Then I store it with AlarmHelper.addAlarmTable and addAlarmTimes, post an AlarmAddedEvent so the agenda updates, and send an AlarmRefreshEvent so the alarm gets scheduled. If the conversion returns null I skip all of that. I catch and log decode or parse failures so that a malformed page command cannot crash the web view.

The test logs in a user and opens WebActivity on a page. It gets the top web view from the YLWebFragment and has its WebViewClient handle a setalarm URL for the next day at 10:00. It should check two things: that a card titled 看展览 appears, and that the next alarm scheduled with AlarmManager fires at exactly that time in milliseconds. Since startDate is sent in seconds, this also checks the unit conversion.